The Robolectric tests for the theme gallery and the ringtone screens label their Javadoc with short codes such as F1, F11, D5, G1 and H1–H7. These codes mean nothing to someone reading the test source. They look like references to an outside checklist, and the code does not explain them. A reader has to decode the label before reading the description. The comments should say only what each test covers, in plain words, so that each one reads well without any outside list.

Right now the class Javadoc of CallThemeGalleryTest starts with "F1, F11 and the gallery half of D5". Its methods are tagged "F1 from the app's start", "F11:", "G1 from the gallery" and "D5:". The ringtone tests do the same with H1–H7 in RingtoneCategoriesFragmentTest and RelatedRingtonesNavActivityTest. The text after each code already says what the test checks: the theme tab lists the server's themes, a downloaded theme is deleted, the custom tile asks for permissions, and a contact's picker hands the contact on. So the codes add nothing a reader can use. They just point to something outside the code.

I drop the code and keep the rest of each sentence. Where a code started a phrase, the phrase stands alone: "From the app's start: …" and "From the gallery: …". Where a comment started with a quoted button label, I capitalise it, as in "Set ringtone". For the class comment, "the gallery half of D5" goes too. That leaves "The theme gallery (sydarix.CallThemeFragment with its All / Downloaded pages) …", which still names the hosts: the theme tab, the contact's picker and CallPreferenceFragment. I considered replacing each code with a longer explanation of it. But the existing descriptions already cover that, so removing the codes is simpler and keeps the comments short.

This touches comments only. Test names, assertions and behaviour stay the same, so there is nothing new to test. I just need the suites to compile and pass as before. Other test files probably carry the same kind of codes, and I should search the test sources for any that remain so the cleanup is consistent.